The notification list item no longer matches the shared text component and notification data model. That API has moved to new property and parameter names: the badge label, variant instead of style, a single weight instead of a list, and value instead of text. As things stand the item cannot build against it. I want the notification item updated so the badge label, timestamp, title and subtitle render as they do today. The header-row rules and the error-emphasis colour handling should stay unchanged.

Today the item decides whether to draw its header row from data.label.isValid() or a non-empty timestampUtc. It then renders the label only when it is a TQTextViewData, passing label.text, label.typography and label.weight. The timestamp, title and subtitle go through TQTextComponent with a style argument and a weight wrapped in listOf. The shared model now exposes the badge as badgeText, and text view data carries value and variant. TQTextComponent takes variant and a single weight, the same shift seen in TQTypography moving fontWeight to a plain token. So every call site here breaks, and the fix is a mechanical rename plus unwrapping the weight lists.

The one non-mechanical spot is the header condition. badgeText is probably typed more loosely than the old label, so I can't call isValid on it directly. I'll cast with as? TQTextViewData and call isValid on the nullable value. That means a non-text badge no longer opens the row by itself. This matches the existing comment that only a TQTextViewData label is ever drawn, and it avoids an empty header. I need to confirm that isValid is an extension on a nullable receiver, which the ?. chain relies on. Inside the row, label.weight passes straight through, so its type should already match the new single-weight parameter, and that is worth a check. The error-emphasis colour mapping and the timestamp's unread dot stay as they are.

A test should pin down four things. The header row appears for a valid text badge with no timestamp. It appears for an empty-but-valid-absent badge with a non-empty timestamp. It is hidden when the badge is a non-text type and the timestamp is null or empty. The "error-emphasis" colour still maps to FOREGROUND_ERROR_STRONG.